The device list adapter in the remote control device screen is hard to read. Its activity field is called `_context`, the duplicate-IP check in `addDevice` uses a bare `flag`, and the adapter callbacks take an unnamed `i` that sometimes means a list position and sometimes a view type. `startActivitySafely` also copies `this` into a local before calling `startActivity`. I'd like these names to say what they hold and the redundant indirection gone, with no change in behaviour, so the next person reading the discovery and selection flow doesn't have to work out what each variable means.

Right now `DeviceAdapter` keeps the hosting screen in a field named `_context`. It's typed `Activity`, and it's used both as a context for `LayoutInflater.from` and as an activity for `runOnUiThread`. The underscore prefix doesn't match the rest of the class. "context" also undersells it, since the adapter needs it to be an activity. I'll rename it to `activity` and update every use: the constructor, `addDevice`, `resetDevices`, `onCreateViewHolder`, and the `synchronized` block in `release`. The constructor parameter stays `context`, so `this.activity = context` remains unambiguous. The local in `addDevice` that snapshots the field before the null check stays as it is, apart from reading from the new field name.

The dedupe loop in `addDevice` is the harder part to follow. It's a do-while that breaks when the iterator runs out and exits through the `while` condition once a matching IP is found. The `continue` jumps straight to that condition, so the loop stops on the first match. The boolean driving all this is called `flag`, which tells the reader nothing. Its meaning is "no entry with this IP has been seen yet", so `isNewIp` fits, and the check after the loop then reads naturally. The comment above the loop mentions the variable by name, so it has to change with it or it will point at something that no longer exists. I'm deliberately not restructuring the loop into a plain for-each or a stream. The goal is readability through naming, and rewriting control flow brings a risk of behaviour change that a rename doesn't.

The `int i` parameters mean two different things. In `onBindViewHolder`, `bindDevice` and `onDeviceClick` they're adapter positions, so `position` is right. In `onCreateViewHolder` the RecyclerView contract passes a view type, not a position, so calling it `i` hides a real difference. I'll name it `viewType` even though it's unused. In `bindDevice`, the lambda captures the parameter, so the rename carries into the click listener. The bounds check in `onDeviceClick` keeps its exact form, `position < devices.size()`, along with the empty and null guards. The explanatory comment about stale positions still holds.

`startActivitySafely` assigns `this` to a local `Activity activity` and calls `startActivity` on it. That does nothing beyond calling `startActivity` directly on the enclosing instance, so I'll drop the local. The try/catch and log message stay the same.

Since everything is private or local to this class except the public adapter methods, whose signatures keep the same types, no other file should need touching. Renaming a method parameter doesn't affect callers. I should still grep for `_context` in this file to make sure the outer activity doesn't use the same name somewhere the adapter is meant to shadow. The `RemoteControlDeviceActivity.this` reference in `onDeviceClick` is unaffected.

For verification, behaviour should be identical, so the useful checks are the existing ones. Adding two devices with the same IP should keep one entry, and different IPs should both be stored. After `release`, `addDevice` should still store the device without touching the activity. Clicking a position that is no longer within `devices.size()` should do nothing. A clean compile plus those adapter checks should be enough to show that nothing shifted.